After picking a city on the city-selection screen, the app opens the weather homepage, but the selection screen stays on the back stack. Pressing back from the homepage returns to the city picker, which is confusing. Picking a city should leave the picker behind.

In SelectCityActivity there are three places where a chosen area is accepted. Each one is in the else branch, the path that adds a city rather than the one the if-condition guards. Each calls AreaManager.getInstance().addArea(bean) and then navigates with ARouter to "/weather/homepage". None of them ends the current activity, so it stays under the homepage and back navigation lands on it again. The simplest fix is to call finish() right after navigation at all three sites. I don't want to change ARouter flags or the homepage's launch mode: other files may change too, and the homepage launch behaviour still needs a look.

Edge case: the if branches above these else paths are left unchanged, so their behaviour stays as it is. A test should check that after selecting a city from each of the three entry points, SelectCityActivity is finishing and the homepage is on top.